The logging helpers in BackupLog (`info`, `debug`, `error`) take a parameter called `paramString`, which says nothing about what it holds. It should carry a name that makes plain it is the log message, so the API reads clearly to callers and maintainers. Behaviour must not change.

Each of `info`, `debug` and `error` takes a single string called `paramString`. When it is non-null, the method passes `callerInfo()` prepended to it to `Log.i`, `Log.d` or `Log.e` under `TAG`. The name is unclear and gives a reader no hint of what the argument is. Renaming it to `message` in all three methods fixes that. This is purely local: Java parameter names are not part of call sites, so no caller has to change, and nothing else in the file needs touching.

I keep the null guard and the `callerInfo()` prefix exactly as they are. I also leave the odd brace style and trailing whitespace in `error`, so the change stays a rename and nothing more. No new test is needed for the rename itself. Any existing check should still show a null message logging nothing and a non-null one logging with the caller prefix.